The overall (总体统计), customer (客户统计) and risk (风控统计) statistics pages each carry their own copy of the same screen. Each one has a list of figure rows, a chart area with a combined bar chart and a pie chart, the rows/charts toggle, and the period handling, each with its own view ids. Any fix or tweak to how a statistics page loads or shows its figures has to be made three times, and the copies drift apart. I want the three pages to share one screen and one behaviour, with each page supplying only its own data. What the user sees on each page must stay the same.

Today AdminListPageFragment is a full BaseFragment of its own. It inflates its own layout and binds admin_recycler, admin_chart_layout, admin_combined_chart and admin_pie_chart through ButterKnife. It keeps chartType (1 for rows, 2 for charts), startTime, endTime and the title, and it builds the DyStatisticsAdapter and a CombinedChartUtil2. It also does its own OkGo request. The tests find the customer page's rows under customer_recycler and the risk page's rows under risk_recycler, so those two pages are probably built the same way with their own layouts. This is the same screen copied three times.

My plan is one abstract base fragment, StatisticsRowsFragment. It owns the layout, the bindings, the adapter, the combined-chart helper, the period, and the rows-versus-charts switch. A subclass supplies only two things: the server path through hostUrl(), and how to read the reply through showHost(). The admin, customer and risk pages then extend it. I considered keeping each page's layout and ids and letting the base class ask each subclass for its view ids. That keeps three layouts that must stay in step and turns the bindings into lookups, which is the duplication I want gone. So the base inflates a single fragment_statistics_rows layout whose views are named statistics_recycler, statistics_chart_layout, statistics_combined_chart and statistics_pie_chart. The old per-page ids disappear with their layouts.

There are a few edge cases. change() can be called before the view exists, and it has to keep the period so the first load uses it. That is also why the title can't be a field initialiser in the base: the admin page sets "总体统计" in its constructor, and the other pages presumably set their own titles the same way. The pie chart is only meaningful on the overall page. The admin subclass still builds a PieChartManager over the shared pie view and shows the rented and waiting shares in it. On the customer and risk pages the pie chart is present in the shared layout, so I need to check that it does not appear empty there in chart mode. The reply handling moves behind showHost(), and each subclass must still go through the shared show() path so rows and bars stay consistent.

Other pieces have to move together. The base needs a ButterKnife binding class for its four fields. The admin page's own binding class and its old layout should go, and I should check whether the customer and risk pages have equivalents that need the same treatment. Anything else that references the old ids, such as other layouts or code, needs a look.

In the statistics test, every lookup by admin_recycler, customer_recycler, risk_recycler, admin_combined_chart, admin_chart_layout and admin_pie_chart becomes the matching statistics_* id. The assertions themselves should not change, because the behaviour must not change. On the phone fleet, the overall page must still show 已租车辆 3, 出租率 50 and 收款 0. The customer page must still show 客户总数 4 and 在租客户 3, and the risk page 报警 1.

The chart test is the one that pins the shared toggle down. After tapping imageView11, the chart layout becomes visible and the recycler goes GONE. The bar data has 7 entries matching the first seven rows, and the pie's two entries equal rows 7 and 8 (出租率, 空置率). A second tap brings the recycler back to VISIBLE. The period tests through waitRows cover change() on the shared base, including counts of 收款, 出险 and 新增出租 for a chosen range.